The account screen fills its amount display (the four overview widgets and the four "元" text fields for balance, withdrawable, frozen and debt) in three places. One place handles a fresh response. The other two show a cached account when the user switches to the TPAD or credit-card tab. These copies can drift apart: a field changed or added in one place can be missed in another, and then a cached tab looks different from a freshly loaded one. The same account should always appear identically on screen, whichever way it arrived. The visible behaviour should otherwise stay as it is.

Today `showAccount` first drops a response whose `businessCode` does not match the selected `businessType`, so that response is only cached. It then writes `balance`, `withdraw`, `freeze` and `debt` into `allTerminal`, `availableTerminal`, `freezingTerminal` and `waitingTerminal`. It probably also writes the formatted text into `tvAll`, `tvReady`, `tvFreezing` and `tvWaiting`, the same way the tab handlers do. Each tab handler sets `businessType` and then repeats those eight assignments inline when `tpadAccount` or `creditCardAccount` is non-null. Otherwise it calls `presenter!!.loadAccount`. The only reason for the duplication is that the display code sits inside `showAccount`, after its guard.

I'll move the assignments into a private method that takes a non-null `AccountBean`. `showAccount` will call it after the guard, and each tab handler will call it inside its existing null check. The guard stays only in `showAccount`. That is where it belongs: it filters out responses for the tab that is not selected. Cached data is shown only after `businessType` has already been set to the tab being opened, so it needs no such check. I won't pass a nullable bean and branch inside the helper. The null case means "load from the presenter", which is tab-handler logic and doesn't belong in a display method. The cached fields are mutable properties, so Kotlin can't smart-cast them after the null check. The `!!` at the call sites therefore stays, and it is the same assertion that is already made there.

Nothing outside this class needs to change. A test should check that a cached TPAD or credit-card account, shown on a tab switch, produces exactly the same widget values and text as a fresh response for that tab. It should also check that a response for the unselected tab still leaves the display untouched, and that a tab with no cached account still triggers a load.